Database errors are silently swallowed when reports are iterated. If the report table cannot be read, `getAll()` simply yields fewer or no reports, as if the database were empty. Searches and statistics then show wrong results without any sign of failure. Such failures should surface as errors.

Today `ReportIterator` catches `SQLException` in `loadNext()` and just sets `next` to null. A failing query therefore looks exactly like the normal end of the result set. This is changing together with `SQLDBAccess.query`, which will now declare `SQLException` instead of printing the error and returning null. So the constructor, which calls `loadNext()`, has to declare `throws SQLException`. The catch inside `loadNext()` has to rethrow as a `RuntimeException`, because `hasNext()` and `next()` cannot throw checked exceptions.

`getAll()` returns an `Iterable` and its callers probably don't expect checked exceptions, so I wrap the constructor's exception there as well rather than widening that signature. A test should remove a required table and check that anything that walks over `getAll()` throws instead of returning an empty or partial result. The search tests and statistics tests cover that kind of setup.